The presenter factories, ImageWallPresenterFactory among them, declare their image-loader and app-manager dependencies with the types b_2 and f, imported from m.m.a.c.e and m.m.a.d. Only the field and parameter names say what these are, and the class comment repeats the cryptic names. Anyone wiring or reading these factories can't tell what is being injected without chasing those classes. I want the factories to refer to the framework's ImageLoader and AppManager types by their real names, consistently across every presenter factory, with behaviour unchanged.

Right now ImageWallPresenterFactory holds six providers: model, view, RxErrorHandler, Application, plus two typed as Provider<b_2> and Provider<f>. It receives them in both the constructor and the static create method, which only forwards. The field names imageLoaderProvider and appManagerProvider already tell me what those two are meant to be, but their types are opaque short names from the m.m.a packages. The class comment also talks about "b_2 and f values", which tells a reader nothing.

The fix is to point those two provider types at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll change the two imports, the two field declarations, the constructor signature and the create signature, and reword the comment to say ImageLoader and AppManager. I could add aliases or wrapper types and leave b_2 and f in place, but that keeps two names for one concept. The field names already commit to ImageLoader and AppManager, so using those types directly is the straightforward choice. The parameter order stays exactly as it is, because create is documented to mirror the constructor and other code calls it positionally.

This can't be done for one file alone. SetPresenterFactory, OpenLivePresenterFactory, ForgetPasswordPresenterFactory, MessageLockPresenterFactory and the other presenter factories share the same shape and need the identical swap. The presenters themselves probably declare fields of these types that the factory's get assigns into. Those fields, and whatever module provides ImageLoader and AppManager to the graph, still need a look so the types line up. If any presenter still expects b_2 or f, the assignment will fail to compile. I also need to confirm the com.jess.arms classes are on the classpath and that nothing else still imports the old names once they're gone.

There is no runtime logic change, so compiling the whole dependency graph is the main check. A test worth adding would build ImageWallPresenterFactory through create with stub providers for all six arguments. It should call get and assert that the presenter receives the same ImageLoader and AppManager instances the providers returned, along with the error handler and application. That would show the argument order and the field assignments survived the retyping.